The adapter row wrapper holds its wrapped object only as a plain Object, so every tab that reads a row's data must cast it blindly. Rows should carry their element type, so a tab working with one kind of item gets it typed and a wrong type shows up at compile time.

Today MultiItemData keeps the wrapped object in a public Object field, set through the Object constructor and returned by getData() as Object. A row can also hold an ad view or act as a header with conference counts. A new abstract TabSupportFragment<T> base for the home tabs is being added, and it imports MultiItemData. Its element type has nowhere to flow, because the row loses it. I could keep Object and add a typed accessor that casts inside, but that only moves the unchecked cast. Making the class generic in T and typing the field, constructor and getter pushes the type to every caller. Ad and header rows have no data, so T simply goes unused there and data stays null.

Existing raw uses of MultiItemData still compile, with unchecked warnings. Callers that assign getData() to a concrete type will probably need the type argument filled in, and the adapters built on rows of this class probably need their declarations checked. MultiItemEntity is untouched. A test should build a typed row and get the same instance back from getData() without a cast.